The wallpaper apply page keeps its current wallpaper type in a field named `wallpaperType1`, and the favourite-click handler uses a local called `isCollected1`. These stray numeric suffixes make the code harder to read. Both should get clear names, with no change in behaviour.

Today, when the favourite control is tapped and `wallpaperContents` is not null, the listener calls `GlideHelper.collectWallpaper` with the activity, the contents and `it.wallpaperType1`. It stores the returned new collected state in `isCollected1`, and that one value drives the toast text, the `isCollected` field and `AppUtils.updateFavoriteIcon`. The logic is fine. The trouble is naming: the `1` suffixes add nothing, and `isCollected1` sits right next to the real `isCollected` field, which invites confusion.

I'm renaming the activity's `lateinit var wallpaperType1` to `wallpaperType`, including its assignment to `WallpaperType.STATIC` in `initData`. The local becomes `collected`. I'm not reusing `isCollected` for the local, because that would shadow or blur the field it is assigned to. Any other references to `wallpaperType1` elsewhere in the project probably need the same update, so I'll search for them. Nothing observable changes, so the existing behaviour checks are enough: a favourite toggle should still show the matching toast and icon.